In InventoryScreen, the table that describes every drawable piece of the inventory screen is called `flagBytes`. The name is misleading. Each row is a piece description: an image index, a source rectangle, and sometimes a flip value. Rows whose first entry is negative are layout rectangles. None of this is a set of flags or bytes. Anyone reading the drawing code or the frame-table documentation has to work out what the table really holds. The field should carry a name that says what it is, with no change in behaviour.

The public field `flagBytes` is a short[][] that the doc comment already explains. Each row is an image id followed by the source x, y, width and height, and an optional sixth entry gives the flip or rotation. Rows with a negative first entry are never drawn. buildFrameIndex reads them as layout rectangles, with width at [4] and height at [5]. Two places use it. The constructor-side indexing loop collects the negative rows into the `signs` hashtable keyed by row number. The drawing loop near the end of the class walks the triples in `frameTable[id][state][frameID]` and uses the first entry of each triple to pick a row. It skips layout rows, reads the flip from index 5 when the row is long enough, centres the piece against the fixed (88,104) origin using half the width and height, and calls drawImageRotated. The frameTable doc comment also names the table, describing each triple as {flagBytes row, x offset, y offset}.

The problem is only the name. "flagBytes" suggests a bitfield or a byte buffer. The data is a table of sprite pieces that frameTable refers to by row index. I'm renaming it `pieceTable`, which fits the class comment's wording about pieces and the frameTable comment's "centre of the piece". Other names the code suggests are worse. "frameRects" would collide with getFrameRects and the layout-row meaning. "subImages" would blur into `subImageCache` and the `subImgCount`/`subImgID` wording in the draw loop. Splitting the table into drawable pieces and layout rectangles would be a real restructuring. buildFrameIndex keys the layout rows by their original row number, and frameTable indexes the same numbering, so a split would mean renumbering every triple. That is not worth doing for a readability fix.

This is a pure rename, so no logic moves. The negative-id test, the length > 5 check for the flip, the halving of width and height, the argument order to drawImageRotated, and the null-image diagnostic, including its "subImgID" text, all stay as they are. I'll update the frameTable comment so it names the new field. The field is public, so I still need to search the project for outside references before renaming it. A missed one would only surface as a compile error, not a silent change. Reflection or string lookups on the field name seem unlikely in this code, but the search should cover them too.

Other files are being cleaned up the same way. Patroller's `routeIndex`/`setRoute` become `facing`/`setFacing`, with the caller in GameScreen updated to match. In Enemy, several methods and a field get names that match what they do. None of that touches this table, but it is the same kind of change. I'll keep this file's change limited to the field and the comments that name it.

There is no new behaviour to test. The useful check is that the project compiles, and that the inventory screen renders the same pieces in the same places with the same flips as before. Comparing a frame drawn before and after for a few id/state/frame combinations would confirm it. So would checking that buildFrameIndex collects the same set of layout rows into `signs`, so getFrameRects returns the same rectangles.